The update-check listener switches on bare integers 0 through 3 to decide between showing the update prompt and the "no new version", "no wifi" and timeout toasts. A reader has to guess what each number means, and nothing ties them to the Umeng SDK's own status values. The cases should read as the SDK's named statuses, with the behaviour left exactly as it is.

Right now onUpdateReturned switches on updateStatus with literal cases 0, 1, 2 and 3. Case 0 builds the Google-channel dialog with a MarketRedirectClickListener, or falls back to Umeng's own dialog for other channels. Cases 1 to 3 each show one toast, using update_nonew and update_nowifi for 1 and 2, unless silent is set. The class comment and the inline comment also refer to "statuses 1 to 3", so the numbers are the only documentation of intent. The Umeng update SDK has an UpdateStatus class with Yes, No, NoneWifi and Timeout constants, and using those says what each branch handles.

I want compile-time constants so they remain valid switch labels. I'm assuming UpdateStatus's fields are static final ints with values 0 to 3. I should check that in the SDK, because a mismatch would quietly reroute statuses. The only other edit is the import of com.umeng.update.UpdateStatus. Every branch body, the silent checks and the default fall-through stay unchanged. The comments that still say "1 to 3" remain accurate if the values match. A test should feed each UpdateStatus constant, with silent on and off, and confirm the same dialog or toast as before. An unknown status should still do nothing.